The meter-reading list code names its query parameters after old concepts: house id, period id, building ids, "words". The values actually sent to the server are a user id, a meter id, project ids, a start and end month, a meter type, a meter specification, an end flag and a fuzzy keyword. Anyone adding a filter or fixing the offline search has to trace argument positions to learn what each value means, and that invites mistakes. The parameter names across the presenter, the contract and the model should match what each value is, and behaviour should stay exactly the same.

Today `loadMeterReads` takes `userid, houseid, periodId, bid, buid, hid, fid, isend, words` and passes them by position to `model.queryMeterList`. On the model side the same slots are named `writePeoPle, meterId, hosId, yearMonth, yearMonth1, meterType, meterSpecification, type, fuzzyQuery`. The model posts them as `userId`, `meterId`, `hid`, `yearMonth`, `yearMonth1`, `type`, `norms` and `endLogo`. So the presenter's `periodId` is really the value posted as `hid`, `bid` and `buid` are the start and end months, `hid` is the meter type, and `fid` is the norms value. The names in the presenter and in the model disagree with each other, and the presenter's names disagree with the request itself.

The problem is naming only; the wiring is correct. I want one vocabulary that runs through the contract interface, the model implementation and the presenter: `userId, meterId, projectIds, startMonth, endMonth, meterType, meterSpecification`. After those come the end flag, which is `isend`/`type`, and the keyword. `projectIds` fits the `hid` slot because it carries the selected projects. I keep `isend` in the presenter because it is only passed through, and I keep `type`/`fuzzyQuery` in the contract's trailing slots so that change stays small. In the presenter, `words` becomes `keyword`. I am not renaming the wire keys (`hid`, `yearMonth`, `norms` and the rest) because the server expects them. The job is to make the Java names describe the values, not to change the API.

The keyword also appears inside the offline fallback. It feeds the LIKE query on `meterperiodId`, then the `meterNo` query and substring scan, then the `pName` query and scan. All of these must switch to `keyword` in the same pass, so that no stale reference to `words` survives and no other variable gets caught by accident. The field names used in the queries (`meterperiodId`, `meterNo`, `pName`) are database columns, so they stay as they are. The first-match-wins order and the shared `dbSet` are also untouched.

The one spot that needs real care is the guard that decides whether the network result may overwrite the offline cache. It now checks `words, periodId, bid, buid, hid, fid`. Mapped by position, that becomes `keyword, projectIds, startMonth, endMonth, meterType, meterSpecification`: the same six slots, so the condition's meaning does not change. `userId`, `meterId` and `isend` were not part of that check before and should not become part of it now. Adding them would change when the cache is rewritten, and that belongs in a separate decision.

Callers of `loadMeterReads` and of `queryMeterList` pass arguments by position, so they should still compile unchanged. Still, I need to look at each call site. A caller whose own local variables use the old misleading names might have been passing values into the wrong slots, and clearer names here could expose that. Any such fix would be a separate change, not part of this rename.

A test should pin the mapping from presenter arguments to posted parameters: the third argument must still be posted as `hid`, the fourth and fifth as `yearMonth` and `yearMonth1`, and so on. It should also cover two behaviours. First, the cache is rewritten only when keyword, projects, both months, type and specification are all empty. Second, offline search with a keyword still tries `meterperiodId`, then `meterNo`, then `pName`, in that order, and moves to a later field only when the earlier one finds nothing.